The handle type this pin-shortcut handler uses is named `Handle2`, which says nothing about what it is. Readers cannot tell that it is a handle derived from a coroutine scope. It should be renamed to a descriptive name across the project so the code documents itself, with no change in behaviour.

PinShortcutHandler is a Kotlin-style lambda implementing Function2. It finds the icon image view and the content text view inside the view passed as its second argument, then declares a handle alongside a LauncherApps.PinItemRequest. The comment says one handle is created from the scope and shared by the first two arguments of the flow, and that a missing pin item request is passed on as null. The type of that handle is currently `Handle2`, a name whose meaning is unclear. Because the handle comes from a CoroutineScope, I'm renaming the class itself to `ScopeHandle` rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive.

This file only needs its import and the local declaration's type updated. Nothing else here changes, including the null handling of the request. The class declaration and every other user of `Handle2`, probably including ShortcutPinFlow, must be renamed in the same change so the build stays consistent. A search for leftover references, including any reflective or string-based ones, still needs doing. Behaviour is unchanged, so existing pin-shortcut tests should pass as they are. The main check is a successful compile.